When a view's background is released, its bitmap is always recycled. Some of those bitmaps are shared through the resource cache, so recycling them leaves a dead bitmap in the cache. Any other view that later gets its background from that cache then draws a recycled bitmap and fails. Releasing one view's background must not break shared cached bitmaps for other views.

Right now `setBackgroud` looks up a bitmap by resource ID through `get(resourceID)`. The cache is a map of `SoftReference<Bitmap>`, so the same bitmap instance can back several views. In both release paths for a `BitmapDrawable` background, the code clears the view's background with `setBackgroundResource(0)` and nulls the drawable's callback. It then calls `BitmapUtil.recycle(b.getBitmap())` on every bitmap, whether or not the bitmap is cached. If it is cached, the cache keeps handing out a recycled instance, and the next view to use it fails. The `NinePatchDrawable` branches probably need their own look later, but I'm leaving them alone here.

My fix is to recycle a bitmap only when it isn't in the cache, and leave cached bitmaps for the GC through their soft references. I'll add a small helper that walks `cache.values()` and compares `ref.get()` by identity. The cache stays unchanged. Cleared references return null, which never matches a live bitmap, so they do no harm. The scan is linear, which should be fine for a cache keyed by resource ID. I could remove the entry from the cache and recycle anyway, but that would still break views that already share the bitmap. The fix has to go into both release paths. A test should pin down two cases. Releasing a view that uses a cached bitmap leaves that bitmap unrecycled for a second view. A bitmap that isn't cached still gets recycled.